The Universal Image Loader library is being moved to a newer release whose ImageLoadingListener callbacks also pass the image URI and the target View. Our listener implementations still use the old signatures and no longer compile. They should compile against the new interface and keep behaving as they do today.

FallbackImageLoadingListener implements ImageLoadingListener with the old callbacks: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). Only the failure handler does anything. It calls displayImage once more for the same url, imageView and options, and passes no listener, so a second failure is not retried. The newer library interface adds a String imageUri and a View view to the front of each callback. The old methods therefore implement nothing, and the @Override annotations fail.

I change each signature to the new form and import android.view.View. The bodies stay as they are. I keep the stored url and imageView instead of switching to the new parameters, which leaves the retry target unchanged. The same update is needed in every other listener in the project. Where a listener switches on FailReason, it probably now has to switch on failReason.getType(), and that still needs a look across the codebase. A test should check that a failed load leads to exactly one retry with the original url, view and options.